This activity builds its screen in code, and its root LinearLayout gets layout params that probably do not match its parent once it is set as the content view. It also imports CornerDrawable from a stray package. The root should fill the window under its real parent, using the shared drawable package.

Right now HbzftdfepynActivity calls setContentView(layout) and then gives the root plain ViewGroup.LayoutParams(-1, -1). The window's content container is probably a FrameLayout. FrameLayout's layout pass likely casts each child's params to FrameLayout.LayoutParams, so a bare ViewGroup.LayoutParams risks a ClassCastException or lost gravity handling. I'll switch to FrameLayout.LayoutParams(-1, -1), which keeps both dimensions at MATCH_PARENT and matches the parent type. I prefer this to dropping the call, because the call states the fill-the-window intent explicitly. I still need to check that FrameLayout is imported in this file.

CornerDrawable is imported from editText12, and sibling activities import it from editText12, graphics, textView13, drawable or listView6. The class is being gathered under one drawables package, so this import moves there. The vertical orientation and addView order stay the same. A test should launch the activity and confirm that layout completes without an exception, the root's params are a FrameLayout.LayoutParams, and the root fills the content area.